In `BaseFragment.showDialog`, the parameter names are misleading. The negative button's label is named `positive`, the positive button's label is the misspelled `postive`, and its listener is just `Button`. Callers and maintainers can easily mix up which text and listener go to which button. The names should plainly match each button.

Right now `showDialog` takes the message, then a string called `positive` that it passes to `setNegativeButton` along with the `NegativeButton` listener. Next comes a string called `postive` and a listener called `Button`, which go to `setPositiveButton`. The behaviour is consistent: the first pair configures the negative button and the second pair the positive one. Only the names contradict that, which invites mistakes when someone reads or extends the method.

I'm renaming the parameters to `negative`, `NegativeButton`, `positive` and `PositiveButton` and keeping their order and types. That way every existing call site still compiles and behaves the same. Reordering the parameters to put positive first might look tidier, but it would silently swap button labels at call sites that pass two strings. Renaming is purely local to the method body, so nothing else needs to change. A test would only need to confirm that the first label and listener still land on the negative button.